The checkout and order-cancel fragments still reach their view models and LiveData through opaque helpers with unclear names, such as f_2.b and d0_2.R. They also take view binding from an old package and reference analytics screen constants that live in an outdated group. Because of this the code is hard to read, and it drifts from the shared binding, view-model and analytics modules the rest of the app is moving to. Each fragment should use the shared helpers under clear names, with behaviour unchanged. Some fields also need to be readable from tests and helper classes in the same module.

Today BookletNumberInstallmentsFragment builds its three activity-scoped view models, BookletEntryViewModel, CheckoutBookletPaymentViewModel and CheckoutViewModel, through f_2.b. Each call gets a factory lambda that wraps requireActivity()'s viewModelStore in ViewModelFactory. LiveData is observed through d0_2.R(liveData, owner, observer). It is unclear what these helpers are, and nothing in their names tells a reader what they do. Views are bound through viewbinding.ViewBindingFactory. The dialog tracks its screen view with AnalyticsScreens.Cart.Checkout.InstallmentOptions. The order-cancel fragments and BookletEntryOptionsFragment use the same pattern, and the order-cancel ones also import bindView and showView from app.binding and app.common.

The fix is mechanical, file by file. Every f_2.b becomes viewmodel.getViewModel with the same arguments: the fragment, null, the factory lambda, the KClass and null. That keeps the scope on the activity's store, so screens that share a view model still get the same instance. This matters for OrderCancelFragment and OrderCancelConfirmCancelRequestFragment, which share OrderCancelViewModel and its cancelRequest. Every d0_2.R(ld, owner, obs) becomes ld.observe(owner, obs) through the livedata.observe extension. I keep the owner exactly as it is: `this` in the installments fragment and viewLifecycleOwner in the cancel fragments. Moving the installments fragment to viewLifecycleOwner might be better, but it would change when updates stop, and that is not what this pass is about. Binding moves to app.binding2.ViewBindingFactory, and the visibility helpers come from timeutil.

On analytics, the constants live under AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle now. The installments dialog tracks ExtraParamsBundle.InstallmentOptions. OrderCancelFragment's getTrackingScreen returns AwaitingResume or NotAwaitingResume, using the capitalised names in place of the old lower-case ones. The branch on viewModel.awaitingResume stays as it is.

Some members become internal rather than private: the installments text view, the installments and feature-toggle lazies, the cancel view model, currentQuantity, buttonNext, buttonConfirmCancel, cancelRequest, cancelMessage, showCancelAlert, and the pager and lazies in BookletEntryOptionsFragment. Handlers and actions living in separate classes, such as the selection handler, ResumeCancelAction and CancelDismissAction, probably reach into the fragment, and tests in the same module want that access too. The nested dialog code already reads fragment.installmentsViewModelLazy, which fits this. I keep the widening to what the code needs so that nothing spills outside the module.

There are a few edge cases. The lazies still use LazyThreadSafetyMode.NONE and are touched only on the main thread, so that stays safe as before. The default installment selection is still set before any installment data arrives, so the labels show a value right away. ClickDispatcher with action code 17 is not touched. The remaining files in this group need the same substitutions, and every call site of the old lower-case ExtraParamsBundle names needs updating, or the build breaks.

Tests should pin down a few things. getViewModel has to hand back the activity-scoped instance, so two fragments in the same activity see the same OrderCancelViewModel. The observers must fire through the new observe call with the right lifecycle owner. The installments dialog has to track InstallmentOptions with the fragment's class name. getTrackingScreen has to return AwaitingResume when awaitingResume is true and NotAwaitingResume when it is false.